Code that listens to one of our list adapters only hears that something changed. It cannot tell which adapter fired or which items just arrived, so every listener re-reads the whole list. Listeners need to learn, on each change, which adapter changed and the new items when items were inserted.

Today registerObserver stores a plain RecyclerView.AdapterDataObserver in mObservers and registers it on the adapter. The framework callbacks carry only positions and counts, never the adapter or the items. I'll add an abstract nested observer that turns those callbacks into one call, onAdapterModified(adapter, itemsAdded). For an insertion it passes the items in getItems() from positionStart up to positionStart + itemCount. A full change or a removal passes null. I copy the sublist into a new ArrayList so later edits to the adapter's list don't leak into what the listener holds.

The observer needs to know its adapter. Rather than a constructor argument, registerObserver sets mAdapter when the observer is this type. That means such observers must be registered through registerObserver, not registerAdapterDataObserver, or mAdapter stays null. Range-changed and moved callbacks are not covered, which is worth a look. A test should insert a range and check the exact items and adapter passed, and check that removal and clear pass null.